The bordered card on the calendar screen, and similar cards and buttons elsewhere, build their gradient background by calling the default-argument helper for background with too few arguments. That call does not match the helper, so these screens cannot build. They should compile and draw the gradient with rounded corners at the usual default opacity, as intended.

In CalendarComposables, the card modifier sets a height of 15% of the width, a border of 0.1% of the width with 1% corners, and then calls BackgroundKt.background$default. It passes the modifier, GradientBrushes.BettingHistoryBgGradient, a 2% RoundedCornerShape, and then 4. The helper expects an alpha float, then the default mask, then a trailing marker object. Because of that, the 4 sits in the alpha slot and the mask and marker are missing. I will supply 0.0f for alpha, keep the mask at 4, and pass null as the marker. The mask probably tells the helper to ignore the 0.0f and use the default alpha, so opacity does not change.

I am choosing this over calling the non-default overload with an explicit alpha, because it keeps the calls in the same form as their neighbours. The same correction is needed at every call of this shape: the activity tabs, the recharge list and option cards, the send button, the navigation panel, the wallet badge, the daily-bonus terms box, and the VIP tab bar. In the VIP tab bar, the nested verticalGradient default call also needs its full argument list. A test should confirm that these screens compile and that the backgrounds render fully opaque with their rounded shapes.